Logging across the app goes through a scattered set of in-house logger classes, and each one has its own call style. The signature lookup in SignatureProvider logs the app's signing signature this way. Logging should use one standard library everywhere so calls are consistent and easier to maintain.

Right now SignatureProvider looks up the package info for "com.norviro.norviro" with flag 64 and loops over its signatures. For each one it stores the chars string in signatureString and logs it with Logger.tag("Signature").log("Signature: %s", chars). A NameNotFoundException is only printed. The trouble is that logging.Logger is one of several similar wrappers, and other classes use AppLogger, app.logging.AppLogger or Logger.ROOT with different method names. The goal is to route all of them through Timber. Here that means the import becomes timber.log.Timber and the call becomes Timber.tag("Signature").d(...), with the same tag, format string and argument. I pick debug level because the old call was a plain log rather than an error. The loop, the stored signatureString and the exception handling stay as they are.

Other classes need the same treatment. PackageNameStringProvider's error call becomes Timber.e. ServiceStartConsumer, NotificationReceiver and SettingsActivity all move to Timber. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. Otherwise these messages vanish silently. A test should plant a test tree and check that one "Signature"-tagged debug entry is logged per signature.